Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The value is correct but readers cannot tell what it means. Every such call should state its mode by name, so the intent is obvious and the calls are uniform, with no change in behaviour.

In GroupInfoActivity, smsMode is read from the "smsMode" preferences file, and the mode is given as the literal 0. That value equals the private mode, so behaviour is fine, but the magic number hides what is meant. The same pattern shows up for "data_feed_video" in both feed scroll listeners, for "smsMode" in DynamicLoginActivity, and for "dataStore", "feed_status", "sp_quiet_hour" and "jump_test". I want every one of them changed in a single sweep, not only this file.

The fix is to pass Context.MODE_PRIVATE. In this file that also means importing android.content.Context, which is not yet imported here. I am not adding a helper or wrapper, because that would be more churn than a readability change needs. The file names, keys and defaults (such as sms_mode defaulting to 0) stay exactly as they are, so stored data keeps being read from the same files. No behavioural test is needed. Compiling and checking that no bare 0 mode arguments remain is enough.